The live-room member dialog refers to its base class, its annotations, the RxJava calls and the EventBus calls through short names like `b_2`, `i0`, `j_2`, `c_2` and `a_2`. These are unclear and do not match the public APIs of AndroidX, RxJava or EventBus. As a result the dialog is very hard to read, and it cannot be built or maintained against the real libraries. I want it written against those libraries' normal public names, with no change in behaviour. Loading and searching the mute list, setting the mute state, dismissing the dialog and posting events must all work exactly as they do now.

Right now the dialog extends `b_2`, marks its lifecycle parameters with `@i0`, and runs every request as `.d(c_2.c()).a(a_2.a()).a(new j_2<...>)`. It posts events through `org.greenrobot.eventbus.c_2.e().c(...)`. None of these names says what it is. The code only makes sense if the reader already knows which library member each one stands for. A build against the published AndroidX, RxJava 1 and EventBus artifacts will not resolve them either. That is the whole problem here. The logic itself looks fine; only the names are wrong.

I work out each name from how it is used. The class calls `setStyle`, `onCreateView`, `dismiss` and `getContext`, so `b_2` is `DialogFragment`. `@i0` sits on a nullable `Bundle`, a nullable `ViewGroup` and the return of `onCreateView`, so it is `@Nullable`. The anonymous callback overrides `onCompleted`, which is RxJava 1's `Subscriber`, not an RxJava 2 observer. That makes `j_2` `Subscriber` and the final `.a(...)` `subscribe`. Before it, `.d(c_2.c())` is `subscribeOn(Schedulers.io())` and `.a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. This keeps the network work off the main thread while callbacks still reach the views on it. For EventBus, `c_2.e().c(x)` is `EventBus.getDefault().post(x)`.

The names cannot be mapped globally. In this file `c_2` means the Rx schedulers class in one import and the EventBus class in a fully qualified call. In the streaming activity, `i0` is an OkHttp `WebSocket` field, not an annotation. So I resolve each reference by its package and use, not by text substitution. I keep the EventBus calls fully qualified as they are now rather than adding an import. That way they cannot clash with anything else in the file, and the edit stays small. I also considered moving to RxJava 2 or coroutines while I am here. That would change the callback contract and threading, and it is a separate job. This pass stays on RxJava 1.

I deliberately leave some things alone. `setStyle(1, R.style.MyDialog)` keeps its literal, since the comment already explains that 1 is the no-title style. The success branch of the mute-state request still calls `dismiss()` and only then uses `getContext()`. I am not touching that ordering in a rename; the existing comment notes it, and it can be looked at separately. The payloads stay byte-for-byte identical: the "jinyanlist" string and the `PortEventNoSpeakBean` events tagged "SEND_OPEN_SHUTUP_userid_MESSAGE". Whoever subscribes to them should not notice any difference.

Other files use the same names and need the same treatment. `LandLiveNotalkActivity`, `ShuWatchActivity` and `ZBActivity` have the same Rx chains and imports. `ZBActivity` also uses OkHttp and Qiniu DNS types under short names. `LandLiveNotalkActivity` has a Toolbar call that is really `setContentInsetsAbsolute`. Those are being resolved in the same sweep. The remaining callers of these helpers and receivers still need a look to confirm that nothing references the old names.

For verification, the first check is that the module compiles against the real dependencies. Beyond that, a test should pin down four things. Both `getAllBanSpeak` calls, the plain load and the search, must subscribe on the IO scheduler and deliver `onNext` on the main thread. A 200 response from `setNoSpeakStateList` must post "jinyanlist" and one `PortEventNoSpeakBean` per member, in list order. A registered EventBus subscriber must receive exactly those events. The dialog must still show without a title using `MyDialog`.